Several data-binding classes hard-code numeric variable ids such as 250 for order, where they should use the project's generated BR constants. If the BR numbering shifts when variables are added, the literals silently stop matching. setVariable then rejects the variable, and notifications go to the wrong id. Each binding should stay correct as ids change.

ItemOrderShowBinding's setVariable switches on the literal 250 to call setOrder, and setOrder calls notifyPropertyChanged(250). The doc comment says these two ids must agree. Nothing ties 250 to the order variable except a number copied from the generated BR class. That number probably changes when variables are added elsewhere in the project, so the binding can drift out of sync without any compile error. I'll use BR.order in both places and import com.ralnozo.musician.BR. I'll also update the comment to name the constant instead of the number. BR fields are probably compile-time constants, which a case label requires, so the switch still compiles.

The same fix applies across other bindings: BR.order, BR.user, BR.sl, BR.vm and BR.inmmerseVm. Two of those reference BR by its fully qualified name instead of importing it. A test should check that setVariable(BR.order, order) returns true and sets the order. It should also check that any other id returns false.